The settings screen does not build. Where it wires up its controls, it creates listener classes named `SettingOptFragment$1` through `SettingOptFragment$5`, and the project does not define any of them. As a result, the settings page is unusable.

The screen needs to work again. The non-Wi-Fi autoplay switch and the push switch should save their state, and push should also turn on or off. Picking a decoder mode should update its label and save the choice. A manual update check should report its result. Confirming logout should sign the user out, including any linked third-party account.

Right now `SettingOptFragment` passes instances of `SettingOptFragment$1` through `$5` to `sw_autoPaly`, `sw_push`, `SetEncodeHelper`, `UmengUpdateAgent.setUpdateListener` and `T.showConfirmDialog`. Nothing in the project declares these classes, so the fragment cannot compile. Where those names come from is unclear, but the call sites show what each one needs. The first two receive the fragment, and the push one also receives the `PushAgent`. The third is a `SetEncodeHelper` callback, the fourth an update listener, and the fifth a dialog listener that receives the fragment and the clicked exit view.

I will write each one as a named static nested class with a descriptive name and the same constructor arguments. That keeps every call site's shape and only swaps the name. Anonymous inner classes would also work, but the call sites already pass the fragment in explicitly. Named static classes make the captured state visible and let tests construct them directly.

The autoplay listener writes the boolean under its preference key through `settings.preferences.edit().putBoolean(...).apply()`. The push listener writes the same way, then reads `settings.isPushEnabled()` and calls `pushAgent.enable()` or `disable()`. Reading the stored value back is fine because `apply()` updates the in-memory map immediately. The encode callback sets `tv_text_set_video` from `encodeLabels` and stores the type with `putInt`. The keys come from `settings.context.getString` with numeric resource ids. A test should confirm these keys match the ones the corresponding `Settings` getters read, otherwise a toggle would not survive a restart. The existing comment in `onCreateView` notes that state is restored before the listeners are attached, so restoring does not trigger a write.

The update listener always calls `T.dismissProgress()` first and then unregisters itself with `setUpdateListener(null)`. Status 0 shows the Umeng dialog, but only if `fragment.getContext()` is non-null, since the fragment may have detached during the check. Statuses 1, 2 and 3 show the up-to-date, no-Wi-Fi and timeout toasts, and anything else is ignored. The toast branches still pass a possibly null context to `T.showToast`. That needs a look in `T` rather than an assumption either way.

For logout, the listener switches on `CurrentUserInfo.currentUser.third_party_type`. Types 1, 2 and 3 call `socialService.deleteOauth` for QQ, WEIXIN and SINA, each with its own `SocializeClientListener` whose callbacks do nothing. Revocation is asynchronous, and local logout does not wait for it. Local logout runs `CurrentUserMeta.logout` and `CurrentUserInfo.logout`. It then sets the exit view to INVISIBLE, shows "已退出", calls `LoginActivity.launch`, and calls `goBack(null)`, which ignores its argument. Cancel does nothing.

This also needs new imports: `SharedPreferences`, `CompoundButton`, `CurrentUserInfo`, `LoginActivity`, `SHARE_MEDIA`, `SocializeEntity`, `SocializeListeners`, `UmengUpdateListener` and `UpdateResponse`. The nested classes reach `settings`, `tv_text_set_video`, `encodeLabels`, `socialService`, `goBack`, `Settings.context` and `Settings.preferences`. I still need to check that each of these is accessible from a nested class in this package. I also need to check that `SetEncodeHelper.Callback` and `T.TDialogListener` have exactly the method signatures I implement.

Tests should pin down:
- toggling each switch writes the expected boolean, and the push switch calls enable or disable to match;
- the encode callback both relabels and stores the int;
- every update status dismisses progress and unregisters the listener, and status 0 with a detached fragment shows no dialog;
- logout revokes the matching platform only for types 1–3 and always clears both user stores before launching login.